The message utilities and the message classes still iterate over message keys with raw Enumeration and Iterator types and cast each element by hand. They also spell out fully qualified java.util.Date. This produces unchecked/rawtype compiler warnings and noisy code. The goal is to clean these spots up so the code compiles without those warnings and reads cleanly. Behaviour must stay exactly the same.

In MsgUtils, two places walk msg.getKeys() as a raw Enumeration and cast each element to String before calling msg.get(key). Elsewhere in the project, request.getKeys() is already assigned to Enumeration<String>, which suggests getKeys() is declared to return a String-typed enumeration. That would make the raw type and the casts pure noise. I'll type the enumerations as Enumeration<String> and drop the casts. The null checks on key and value stay as they are, and so does the "detail" exclusion. getTransactionTime and getTimeDateFormate use fully qualified java.util.Date and a throwaway local variable. I'll switch to the simple Date name and format new Date() or new Date(time) directly. That relies on Date being imported in this file, which I still need to confirm or add. The format pattern "MM/dd/yyyy HH:mm:ss.SSS" and the null fallback to the current time stay the same.

The same raw-key loop appears in ExchMsg, OriginalViettelMsg and ViettelService, so they get the same treatment. ObjectServerChannel has raw Iterators over sessions and map key sets, plus new Boolean(value) and new Long(...). Those become typed iterators, Boolean.parseBoolean and a primitive long. In WebserviceServerChannel, the stray resultObject.getKeys() call discards its result, so I'll drop it. A test should check that the string output of these formatters is unchanged for a message with several fields, including null values and a "detail" key.